The code still casts explicitly to Activity, String and TypeBean on values that already come back with those types, for example the Activity finished when the order confirmation screens tear down the activity list. I want these redundant casts, and any imports left unused by dropping them, cleaned up so the code reads plainly. Behaviour must not change.

In the order confirmation screen, the loop runs while EBSApplication's activity list holds more than one entry. Each pass removes the last entry, casts it to Activity and calls finish(). The list is probably declared with Activity as its element type, so the remove call already returns an Activity and the cast adds nothing. That needs a quick check of how getActivityList is declared. Once the cast goes, the android.app.Activity import is probably unused in this file, so I delete it too, after confirming nothing else here names Activity.

The same pattern turns up in the maintain-repair confirmation screen and in the merchant screens, where getPicUrlList() and getMerchantTypes() already yield String and TypeBean. I'll clean those in the same pass. The loop condition, the removal order (newest first) and finish() stay exactly as they are. Nothing at runtime changes, so the main check is that the project compiles cleanly.